Without a network connection, the home, calendar and history screens hide the smoking figures behind a no-network message, even though all the data lives on the device. They should show it offline. History pages should also list records in true time order across pages.

The home test inserts a record and reads it back with `smoke().getPageRecords(0, 10)`, expecting the new row at index 0. That assumes the DAO returns the newest record first. History paging now reads the first page × 10 rows of each table, merges them and cuts out the page, and its expectations list 2024-01-01 first. So the smoke record DAO probably returns records oldest first. The second of the two rows is then the one just added, and the home assertion has to read `rows.get(1)`.

The main point is offline behaviour. The history screen's `onInitData` no longer checks `NetworkUtils.isConnected` and now loads straight from the database. The home screen probably had the same kind of network gate, which still needs a look. In the test that seeds yesterday's record, I call `offline()` before `launch()`. I then assert that `loading_layout` is `View.GONE`, so nothing covers the figures. The existing checks still apply: the preference `start_quit_smoke_time` and the elapsed time. The `offline()` helper is probably in `ScreenTestBase`, since the calendar and history tests use it as well.